Navigation crashes when no start point has been chosen and the route begins at the current location. Showing the small-map start and car icons, or centring the small map before live navigation data arrives, fails because the code assumes an explicit start point always exists. Separately, the "routeRemoved" event crashes when no route list is present. Both should work: with no chosen start, the small map should use the current location, and with no routes listed, the current route should simply be released. A route that starts from "here" is a normal case and must not bring the app down.

In several places the presenter calls findRoutePlanPoint(4) and reads poiItem.entryPoint straight off the result. This happens when the start-point icon and car icon overlays are positioned on the small map, and when the small-map renderer is centred in the branch where smoothNaviData is not used. From these crashes I take 4 to be the start-point type, and findRoutePlanPoint probably returns null when the user has not picked a start, which is the case when routing from the current position. In case 25, "routeRemoved", the loop over routes has a comment saying routes must be non-null at that point, but nothing enforces that, so a null list makes the for-each throw.

The same lookup repeats three times, so I'll pull it into one small helper that falls back to magneticSensor.getLocation() when there is no start point. That keeps all three call sites in step and keeps the fallback in one place. Null-checking inline at each site would copy the same fallback three times. Skipping the icons when the start is missing would leave the small map empty for the most common way of starting a route. I still need to check that getLocation() returns a Point the overlay and setWorldCenter accept, and that it is not itself null early on, before any fix.

For "routeRemoved", I'll guard the loop with a null check. A null list then falls through to the existing code that releases currentRoute if it is set, which matches what an empty list already does. I'll update the comment to match. Tests should cover three things: showing the small-map icons with no start point does not throw and places both icons at the sensor location; centring without navi data uses that same location; and a routeRemoved event with null routes releases and clears the current route.